The floating player overlay crashes or misbehaves in several cases. Android can restart the service with no intent after killing its process. A second song can arrive while one is already showing. A queue-add can come with no song list. A queue can hold just one entry. Each of these should be handled cleanly: a bare restart should stop the service, a new song should fully replace the old overlay and its player, and empty or short queues should not crash.

Right now onStartCommand reads intent.getExtras().getBoolean("is_song") straight away. A sticky restart passes a null intent, and a start with no extras gives null from getExtras(), so both throw. When is_song is true, allAboutLayout and moveView add a fresh view while the old mView stays attached and its playerView keeps playing. The old song would then still end on its own and move the queue along. In the add branch, the first-time path calls videoList.addAll(list) without a null check, even though the other path already guards it. The log line that reads videoList.get(1) throws when the queue has only one entry.

My fix is to stop the service and return START_NOT_STICKY when the intent or its extras are missing. There is nothing to restore, so restarting again would be pointless. Before building a new song's layout, I remove mView and release playerView if an overlay already exists. I guard the list and the second-entry log. MusicPlayerActivity_2 and FloatingWindowSearch get the same guards. Tests should cover four things: a null-intent start stops the service by itself; a second song takes the old view out of the window manager and the old song's end does not advance the queue; adds with no list still leave a working queue; and a later added song plays next.